The graph view, like the text display and the main activity, branches on bare integers for metering system, throttle type, fuel economy mode, speed unit and coolant unit. These are checks like tpsType == 0 and switch cases 0, 1, 2, 3, 5 and 6. A reader cannot tell which case is MAP and which is MAF without looking up the encoding elsewhere. A future renumbering could also quietly put the wrong unit on a label. The code should name these values in the same way everywhere they are compared, without changing what is drawn or labelled for any setting.

Today the graph view's drawing code compares tpsType to 0 twice. The first check decides whether throttle is plotted, and the second decides whether it gets a label. The label section then runs four switches on raw integers. For meteringSystem, 0 gets the VAF unit, 1, 2 and 6 get the MAP unit, 3 gets the MAF unit, and 5 gets the CFM unit. Metering system 4 and any other value fall through with no unit, as the existing comment says. For fuelMPGMode, 0, 1 and 2 map to mpg, L/100km and km/L. For spdUnit, 0 and 1 map to km/h and mph, and for ectUnit, 0 and 1 map to Celsius and Fahrenheit.

The problem is readability and consistency, not behaviour. The same encodings are spread across several classes as magic numbers. The only hints at their meaning are comments such as "MPH = 1 vs KPH = 0" in the base view. If the decoding side's numbering ever shifted, these switches would keep compiling and would simply print the wrong unit.

I want names that live next to the decoding logic. The sensor-related encodings go on LogEntryInt: VAF_METERING, MAP_METERING, MAPTB_METERING, MAF_METERING, VAF_3VZFE, MAP_ST025_METERING, TPS_ANALOG, KMH, MPH, CELSIUS and FAHR. The fuel-display modes MPG, L100KM and KM1L go on DisplayConfiguration, since fuel mode is a display preference read from "FuelMode". The values have to be compile-time constants, meaning static final ints, because they appear as switch case labels. An enum would read better, but it would mean changing every field, preference read and get_decoded_* signature that passes these ints around. That is far more churn than this cleanup justifies.

Each name must keep exactly the integer it replaces, so that saved preferences and existing call sites keep their meaning. Case 4 stays unhandled and 6 stays grouped with the MAP unit, so labels come out the same for every setting. I'll name only the values that are actually compared. Throttle types other than 0 still just skip the throttle trace.

The same substitution goes into textDisplayView's metering switch and its default gauge ranges. The main activity gets it in its metering switch and in the Fahrenheit decode, and its FuelMode preference default becomes a named default on DisplayConfiguration. The base view's spdUnit/ectUnit initialisers and its reset-then-set logic for _useMPH and _useFahr change too. Base-view fields such as tpsType and meteringSystem, which still start at 0, can stay as they are. I still need to look at the rest of the project for other raw comparisons on these fields.

A test should pin each constant to its current integer, for example VAF_METERING to 0, MAP_ST025_METERING to 6, MPH to 1 and KM1L to 2. It should also check that the unit string chosen for each meteringSystem, fuelMPGMode, spdUnit and ectUnit value matches the earlier mapping, including the empty unit for metering system 4. Finally, it should confirm that throttle is drawn only when tpsType is TPS_ANALOG.